Deep-link navigation is reached through an older entry point, `DeepLinkEntry`, and the gift dialog's banner click still goes through it. Other screens are moving to `DeepLinkRouter`. Banner taps should open their background URL through that same router, so all deep-link routing follows one path.

The banner-update closure of the gift dialog finds a banner whose `backgroundUrl` is not empty. It opens that URL with `DeepLinkEntry.open(c, ...)` and then builds an "all_banner_btn_click" event with "from_scenes" set to "voice_room". The developer URL listener and the setting activity are moving from `DeepLinkEntry` to `DeepLinkRouter.instance.route(context, url)`. This closure should follow the same path, so that once nothing imports `DeepLinkEntry` it can probably be dropped. I use the shared `instance` accessor the other callers use rather than some static helper. I swap the import and keep the `isNotEmpty` guard, so empty URLs still neither route nor track. I also keep the analytics code after the routing call, since the comment says the tracked value is the URL that was opened. The remaining callers of `DeepLinkEntry` across the project still need a look. A test should check that a non-empty banner URL is passed to `DeepLinkRouter.route` with the same context and that the click event still fires.